If the user leaves the love test result page in the short moment after it opens, then comes back, the result animation never starts: the wheel doesn't spin and the count-up stays at zero. The animation should start once after returning, and it should never replay once it has run.

In onCreate, a Runnable is posted to mainHandler with a delay, and it calls progw.spin() and animateResult(0, number). The onPause cleanup clears dialogHandler and adHandler with removeCallbacksAndMessages(null), and probably mainHandler too; I still need to confirm that. If it does, a pause before the delay ends throws the start away for good, and nothing posts it again. I'll keep a reference to that Runnable in a field, null it as its first step, and in onResume post it again while it is still non-null. The same pattern goes into the sibling activities, such as ZodiacActivity and the FingerPrint screens. Keeping a field is simpler than stopping onPause from clearing the handler, because that cleanup also cancels other pending work that should stay cancelled.

I'll re-post with 300 ms. I should check that this matches the original onCreate delay. I call removeCallbacks before postDelayed because the first onResume comes right after onCreate, while the task is still queued, and the start must not be queued twice. A test should pause within the delay, resume, and check that the animation starts exactly once. A second test should resume after the animation has run and check that it does not replay.